Online segment storage keeps a static map from segment id to the owning session and its segment info. That map is shared by every session, and sessions can touch it from different threads. Today those accesses are unsynchronized, so concurrent lookups, registrations and removals can corrupt it or return stale results. Separately, when a segment id is registered again, expiring the older entry for the same id can remove the newer registration. Access to the shared map should be consistent across threads, and expiring a stale entry must never drop a newer registration for the same id.

The class holds a static segmentIdToStorageSessionMap that maps an id to a Pair of the OnlineSegmentStorage session and its SegmentInfo. It is read in the static lookup near the top of the class, in getOnlineSegmentStorage, and in findInfoFromId. It is written when a segment is registered, when a segment is removed by id, and during the expiration sweep. None of these accesses are guarded. Because the map is static, two sessions running on different threads can hit it at the same time. If it is a plain HashMap, which is probably the case and still needs a look at its declaration, that can corrupt its internals or make reads miss entries.

I plan to synchronize on the map object itself around every get, put and remove. I considered a concurrent map type, but that alone does not fix the expiration path, which has to check and then remove in one step. A lock on the map object handles both needs the same way. Each critical section stays small, and only the map access is inside it. The per-session sessionSegments list stays outside the lock because it belongs to one session. Whether one session itself is used from several threads is a separate question I am not addressing here.

The second problem is in the expiration sweep. The registration code already notes that registering an id again replaces the shared map entry, while the earlier SegmentInfo stays in this session's list. When that old info's expirationCounter reaches zero, the sweep removes by id and so deletes the newer registration. I will make the sweep fetch the current pair under the lock and remove it only when pair.second is the same info instance being expired. Either way, the old info is still dropped from the list through the iterator. Removal by id keeps its current behaviour: it finds the info through the map and then removes it from both the list and the map.

Tests should pin down two things. First, register an id, register the same id again, and let the first info expire. The map must then still resolve the id to the second info and its session. Second, a stress test should register, look up and remove ids from several threads at once on separate sessions, and check that lookups only ever return null or the expected pair.